At startup, the background config step sometimes sees a stale offline setting, because it starts before the dark-theme/RTL check decides whether the app is offline. Separately, the one-time game-end cap migration for existing installs runs again on every launch. Both should be fixed: config should see the real offline state, and the migration should run only once.

Right now the startup code launches applyConfig on the default scope right after the round number is logged. Only after that launch does it check AppUtils.isDarkTheme or AppSettings.isRtl and call AppSettings.setOffline and setPortrait. applyConfig runs off the main thread and reads the offline flag, so it can race the main thread and read whatever value is left from before. The existing comment already names this ordering rule for the round number. The simplest fix is to move the launch below the theme/RTL branch so both values are set first. I will update the comment to say so. Making applyConfig compute the flag itself would duplicate the branch.

For the game-end cap, the guard checks !cfg.wasGameEndCapUpdated() with round number below 7000 and then calls enableGameEndCap. Nothing ever records that the migration happened, so it repeats on every launch. That probably overrides a user who later turned the cap off. I will call cfg.markGameEndCapUpdated() inside the same branch. A test should check two things. First, applyConfig sees the offline value from the dark/RTL path. Second, after one launch under 7000 with the cap then disabled, a second launch leaves it disabled.